The local care plan repository no longer matches its database data source. That source now offers a plain get-by-key lookup and an insert, in place of the getByCustomerBid and addOrReplace calls the repository still uses. Care plans need to load and save again.

LocalCarePlanRepository reads a plan by calling dataSourceDatabaseCareplan.getByCustomerBid(customerBid) and mapping the result through toCarePlanEntity. It saves a plan by calling addOrReplace on the result of toDbCareplan. The data source API has probably been renamed to get and insert as part of a broader rename across DAOs and data sources, the way the adhoc task DAO methods changed. The smallest fix is to point both calls at the new names and keep the mapping and the null-safe call as they are. I won't add wrappers or aliases on the data source, because the other call sites are moving to the new names too.

One thing to check is that get is still keyed by customer bid and not by some other primary key. The other is that insert still replaces an existing row on conflict, since the repository method is named addOrReplaceCarePlan. A test should pin down two cases. A missing customer bid returns null. Writing the same customer's plan twice leaves one row holding the newer data.